The permission callback accepts a nullable result even though a result is always delivered. Also, the named argument passed when starting execution from the cellular tip dialog no longer matches the parameter name. Both should align with the current signatures so the callback types match and the code compiles.

ForwardingCallback's onResult override takes a nullable PermissionRequester.PermissionResult. The interface probably now declares a non-null parameter, so the override no longer matches. I'm making the parameter non-null. This only tightens the type and should not change behavior. Callers passing null would now fail at compile time, which is what I want if a result is always present. The body casts target to SettingsFragment and checks isAdded(), and none of that depends on nullability.

In the cellular tip handling, startExecution is called with the named argument bypassCellularCheck. The parameter on brExecutingActivity's method is probably now allowCellular, so I'm switching both calls, USE_CELLULAR to true and WIFI_CONNECTED to false, keeping the same boolean meaning. I still need to check that the renamed parameter keeps the same semantics and that no other call sites use the old name. A test should confirm that USE_CELLULAR sets forceEnabled and starts with cellular allowed, and that WIFI_CONNECTED starts without it.